The image proxy drops query parameters that carry no value, such as a bare flag in "a=1&flag". These parameters vanish when the URL is rebuilt, so the downstream image service never sees them. Valueless parameters should be preserved and passed through exactly as they came in.

The proxy splits the incoming query string into a queryParams map. For each piece it looks for "=" and only handles the case where one is found: it URL-decodes the value and stores it. A piece with no "=" (index < 0) falls through without being stored. The map then goes through replaceByAbsolute for FILE and DIFF and is re-serialised as key=value pairs. Bare flags are lost at the parsing step.

I'll store a bare, non-empty piece in the map with a null value, so its insertion position is kept. I won't store an empty string, because that would come back out as "flag=" and the service might read it differently. Empty pieces from "&&" or a trailing "&" are skipped, as they are now. During serialisation, a null value means I emit only the key. I need to check whether the key should also be URL-encoded there, since the other branch encodes it. I also need to confirm that replaceByAbsolute copes with a null value under FILE or DIFF. Tests should cover a bare flag surviving round-trip, a mixed query, and empty segments not producing entries.